The share component still registers its handler through the old component-bus interfaces (`ComponentHandler` / `ComponentRequest`), while the topic module moves to the CC component framework. Under the new framework a call with the "action_go_share" action would probably never reach the share screen. The share handler needs to be callable through CC the same way as before, opening the share screen with the feed entity passed along.

Today `ShareActionHandler` implements `ComponentHandler`. In `handle(ComponentRequest)` it reads the action from the public `actionName` field. On "action_go_share" it points an intent at `ShareActivity`, takes the "feeds_entity" param through `getParam`, casts it to `TopicMsgEntity`, puts it in as an extra and starts the activity from the request's context. `TopicBridgeHandler` is moving to CC's `IComponent`, `CC` and `CCResult`, so keeping this one handler on the old bus would split routing across two frameworks. I'll do the same mechanical swap here: implement `IComponent`, rename the entry point to `onCall(CC)`, and use `getActionName()` and `getParamItem()`. Where the body stays the same, behaviour stays the same too. That includes the NEW_TASK flag for non-Activity contexts, the cast that throws on a wrong type and passes null through, and the same boolean result.

`getName()` should keep returning the same component name. Whatever registers handlers, probably the bus setup in other files, still needs a look so this class is found as a CC component. `ShareActivity` calls `getParcelableExtra("feeds_entity")` and reads `entity.title` directly. A null param would therefore crash the screen, not this handler. A test should check that a CC call for "action_go_share" with a `TopicMsgEntity` param starts `ShareActivity` carrying that entity under "feeds_entity". It should also check that other action names start nothing.